Our bottom-anchored popups are shown through several differently named methods: `showPopup`, `show`, and `showAtLayout`. The outside-dismiss setting is named `setOutsideCancelable`. Call sites read inconsistently, and it is easy to pick the wrong entry point. Bottom popups should be shown through one clear, consistently named call everywhere.

In this activity, the history list popup and `MusicPlayPopup` are both shown with `showPopup(R.layout.activity_text_audio)`, which presumably anchors them to the bottom of the given layout. Other screens do the same thing under other names. `EffectsDownloadHandler`, `MosaicHandler` and `MaterialDrawFragment` use `show(...)`. `AudioDraftsFragment` uses `showAtLayout(...)` together with `setOutsideCancelable`. The popup base class probably grew these aliases over time. I'm collapsing them into a single name, `showAtBottom`, that says where the popup appears, and renaming the outside flag to `setDismissOnOutside`.

Keeping the old names as deprecated wrappers would be gentler. But it leaves the confusion in place, so I'm renaming them outright. That means every caller across the project has to be updated, including files I haven't opened yet. Before finishing, I still need to search for any remaining `showPopup`, `show(int)` or `showAtLayout` callers. The argument stays the same layout id, so placement should not change. In `showPlayer`, `play` is still called right after showing, so the playback order stays as it is. A quick manual check is that each popup still opens at the bottom and dismisses as before.